The collision-avoiding naming in IncomingFile carries redundant checks and copy variables that only restate what is already there. Tidy it so it reads plainly, keeping the exact naming behaviour: "report.pdf" becomes "report-1.pdf", "report-2.pdf", and dotfiles such as ".profile" stay whole.

Right now the code splits the file name at the last dot twice. Once it keeps the base, once it keeps the extension, and each split is guarded by "pos > 0 && pos != -1". The second clause adds nothing, because any pos above zero already differs from -1. After each split the result is copied into a new local, fileName and fileLocalNameExt, and the loop that appends "-N" uses those copies. Neither variable is reassigned, so the copies are just noise.

I mean to reduce each guard to "pos > 0" and have the loop build the new File from name and fileNameExt directly. I keep pos > 0 instead of pos >= 0 on purpose. With that bound a leading-dot name like ".profile" stays whole as the base and gets an empty extension, which is what the comment promises. A test should cover three cases and check that the output is unchanged. "report.pdf" with existing files should give "report-1.pdf" and then "report-2.pdf". ".profile" should give ".profile-1". A name with no dot should simply get the suffix.